The "perfect information" screen, where a new user enters a name, no longer lines up with the shared base activity, popup, photo-loader and account-service APIs that the other activities now use. It needs to build and behave like its siblings so the name-submission step of sign-up keeps working.

Today submitName is private final. It shows a saving message through getPhotoLoader().showLoading(R.string.text_saveing) and sends the name through getAccountService().updateProfile("", name, -1, SaveInfoCallback). The title is set via getPopupHelper().titleView, and the screen overrides getThemeStyle() to return 1. The sibling activities have moved to titleLabel, showBackButton, showToastById and showLoading on the photo loader, and to differently named account-service calls. The overridable hook also appears to be getTransitionType now. So this screen is out of step with its siblings and probably no longer compiles against the shared helpers.

I'll switch to titleLabel, showToastById and the account service's register method, passing the same arguments ("", name, -1, SaveInfoCallback). I'll rename the override to getTransitionType and keep it returning 1. I'll also drop private from submitName. NameSubmitClickListener is built with the activity and probably needs to call it from outside the class, so it should be package-visible. I still need to check that register really is the account-service entry point for saving this name, and not just a similar name.

A test should check that clicking next calls the account service with an empty first argument, the typed name, -1 and a SaveInfoCallback. It should also check that the title shows text_login_perfect_information and that the transition hook returns 1.